The loan summary's name label needs to take its look from a text appearance style resource chosen per row, rather than only from a text-style value. Binding code should be able to apply such a style resource id directly, so that per-row title styling stays consistent with the app's defined appearances.

The binding helpers in this file already cover text color from a resource (setTextColorRes), spanned text and tint color, but nothing applies a whole text appearance style. The loan summary binding currently passes the row's index to BindingAdapters.setTextStyle for nameText, and it is meant to call a helper that applies a style resource instead. I'll add a small internal setTextAppearance(view, textAppearance) that delegates to TextViewCompat.setTextAppearance. TextViewCompat is preferable to calling the TextView method directly, because it handles the API-level differences in how the platform exposes that method.

One thing I'm unsure of is that the binding feeds it `index`. That value should be a real style resource id; a plain position or 0 is probably not a valid style, so I need to check what DebtDetails.index actually holds. Also, applying an appearance can reset the text color. In the binding, setTextColor(color) runs before the style call, so the order needs a look. A test should check that the style's size and color end up on nameText.